The click handlers in the product list adapter build download and "original" URLs through throwaway local variables, such as a separate service-name string and a raw link copy. The redundant intermediates make the handlers harder to read. The behaviour should stay exactly as it is, with less noise.

In the download button's handler, the code copies Context.DOWNLOAD_SERVICE into a local string. It declares the DownloadManager on one line and assigns it on the next. It then stores product.getDownloadlink() in a temporary variable before prefixing "http://". The "original" button does the same thing with getOriginallink(). None of these temporaries is used again, so they add lines without adding meaning. I'll pass the constant straight into getSystemService, declare and assign the manager together, and concatenate the getter result directly. The URL strings stay identical, so Uri.parse, the DownloadManager.Request and the ACTION_VIEW intent receive the same input as before.

This is a readability cleanup and fits the other tidy-ups being done: an inlined return in faqdownloader and an unused RatingBar lookup dropped in addreview. I won't touch the rest of the request setup or the AsyncTask logic. There is no behaviour change to test. A quick manual check that both buttons still open or download the expected links is enough.